Calling goLogin while a user token is already stored never shows the sign-in screen. It calls the listener at once instead, so nobody can sign in again or switch accounts from there. goLogin should always open the sign-in service's screen and report success only once the service confirms it.

Right now goLogin checks Variable.SETTING_USER_TOKEN first. If the token is non-empty, it calls loginListener.onLoginSuccess(context) immediately and returns. It never records caller or listener and never starts SignInActivity. The stored token is probably not a reliable sign that the service still considers the user signed in, and it leaves no path to re-authenticate. I will drop the shortcut so that goLogin always sets caller and listener and starts the screen. Then the service's onLoginSuccess is the only place the listener fires, and it fires with the context that asked. This also makes the TextUtils and Variable imports unused, and the class comment has to stop promising an immediate answer while signed in.

Callers that relied on the synchronous callback now wait for the screen. Where they are, and whether they already check the token themselves, still needs a look. If the user backs out of the screen, the listener is never called, the same as for a signed-out user today. Unregistering still drops the pending request. A test should set a token, call goLogin, and assert three things: SignInActivity is started, the listener has not fired yet, and after onLoginSuccess it fires once with the calling context.